The about screen's activity is written against odd internal helpers that are hard to read and maintain. It extends BaseActivity, looks up views through ViewUtils, and imports Intrinsics from a bare internal package. It also shows its fragment by calling BackStackRecord directly, through methods named h and d. The screen should instead use the same themed activity base and the standard AndroidX and Kotlin APIs as the rest of the app, and work exactly as it does today.

Right now AboutActivity extends BaseActivity. It finds the container and toolbar with ViewUtils.findChildViewById, and it checks the fragment manager with Intrinsics from a plain internal package. To show AboutFragment it builds a BackStackRecord by hand, calls tx.h(new AboutFragment(), 2131361810) and then tx.d(false). These single-letter names don't tell me anything. I take the two calls to be replace and commit, because that is how the other screens load their fragment into the container. I want this code to say what it does.

I'll switch the base class to app.ui.ThemedActivity, which the new shop, settings and how-to-play activities already extend, so the about screen probably gets the same theming. View lookups move to androidx.viewbinding.ViewBindings.findChildViewById and Intrinsics comes from kotlin.jvm.internal. The fragment goes in with fm.beginTransaction().replace(2131361810, new AboutFragment()).commit(). I'm not keeping BackStackRecord, even though the code hints at it, because it is an internal AndroidX class. The public transaction API is what the sibling activities use. The missing-view error path, missingId and the CoordinatorLayout root cast all stay as they are. AboutBinding keeps its container and toolbar fields.

One edge case: the new Kotlin activities only add their fragment when savedInstanceState is null, but this code doesn't check that. I'll leave the behavior alone rather than change it quietly. LevelActivity gets the same ViewBindings migration. A test should start the activity and check that an AboutFragment sits in container 2131361810 and that the toolbar is set up.